The learning screen talks to the fragment manager, fragment transactions and the tab layout through single-letter calls such as a(), a(int) and the field tab.d. Their names are unclear and do not match the documented support-library methods, so the screen is hard to read and probably does not build or bind its tab callback correctly. The screen should keep its current behaviour: region tabs, the selected tab restored after rotation, the country list reloaded for the chosen region, and the details pane in dual-pane mode. It should use the normal, readable API so it builds and can be maintained.

Right now LearningActivity looks up its list fragment with getSupportFragmentManager().a(R.id.learning_listfragment). It restores the saved tab with tabLayout.a(oldIndex).a(). It builds the tabs with tabLayout.a(tabLayout.a().a(shownText)). In dual pane it swaps in the details fragment with a transaction made by a(), filled by a(container, fragment) and finished by a(). The tab callback is a method named a(TabLayout.Tab) that reads tab.d. The class declares that it implements TabLayout.OnTabSelectedListener, but a method named a is probably not what the listener interface expects. If so, selecting a tab, including the programmatic select on restore, may never reach the code that reloads the region's list.

The fix is to say what each call means: findFragmentById, getTabAt(...).select(), addTab(newTab().setText(...)), beginTransaction/replace/commit, and onTabSelected reading tab.getPosition(). The one real choice is the transaction verb. The same letter a stands for both add and replace, and the sibling GameActivity uses add for its first question fragments. Here the details container gets a new fragment each time a country is picked, so replace is the right meaning. With add, details fragments would stack on top of each other. For the position I use getPosition() on the tab passed in. The comment already relies on tab positions matching region indexes because setupTabs adds them in catalog order.

Edge cases: getTabAt can return null if the saved index is beyond the tabs that exist, so the restore path depends on the saved value coming from this same screen. The other listener methods, onTabUnselected and onTabReselected, still need a look to confirm they are named correctly too. AchievementsActivity needs the same treatment: its import of ap/at, the implements clause, tab creation, restore and callback. GameActivity's transactions, and its b() call that becomes executePendingTransactions, also need it. Other screens probably have the same pattern and should be checked.

A test should check three things. After rotation, the saved tab is selected again and the list shows that region's countries. Tapping a tab calls loadCountries for the region at that tab's position. In dual pane, picking two countries in a row leaves a single details fragment in the container.